The trace functions (start, stop, attributes, metrics) describe their first argument as a trace "name" and use unclear local names like context1. The controller, however, keys traces by a random UUID id, not the name. The docs and code should say "id" so callers pass the right value.

In RemoveAttributeFunction, and in its siblings for start, stop, get/set attribute and increment metric, the first argument is read into traceName. It is passed to controller().getTrace(), and the Javadoc calls it the trace name. The controller's create path, however, calls newTrace(name), generates a random UUID and stores the trace in _traceReferences under that UUID, then returns the id. Repeated names therefore give separate traces. Passing the name to getTrace probably returns null, and that null is skipped silently with no error event, so the wrong-argument bug stays invisible. The misleading wording is the real problem.

I'm keeping behaviour unchanged and fixing the vocabulary. I'll rename traceName to traceId and context1 to pContext, and update the Javadoc and inline comments in every function file. In the controller I'll rename trace1 to trace. I could instead make lookup work by name, but that would break the multiple-traces-per-name design. A test should create two traces with the same name and confirm that removing an attribute by one id leaves the other trace untouched. It should also confirm that an unknown id is a quiet no-op.